The squad history store no longer fits the rest of the app. It still reaches the draft, squad-builder and versus screens, the versus squad manager, the rating helpers and the Realm handle through names that the surrounding code has since renamed. The saved-drafts list also expects to read the stored drafts and squads through accessors the store does not offer. As a result, saving a draft, a squad or a versus squad is broken. These saves should work again, storing the same kinds of values as before, and the saved-drafts list should be able to show both lists.

Right now `saveDraft` gets its cards, formation and two ratings from `MainActivity.Companion.getDraftScreen()`. `saveSquad` does the same through `getSquadBuilderScreen()`. The versus save reads players, formation, ratings and the view from `AppComponents.getVersusSquadScreen()`, reads the current squad from `getVersusSquadManager().getCurrentSquad()`, and writes through `FutData.screenUtils.getRealm()`. Overall and chemistry come from `PlayerListUtils.overallRating` and `PlayerListUtils.chemistry`. Neighbouring classes have moved to `MainActivity.draftFragment`, `FutData.INSTANCE` and `PlayerListUtils.countLeagues`/`countNations`, so this class has fallen behind.

I will bring each call site in line with those names rather than add forwarding shims under the old names. The other classes already call the new ones directly, and a second set of names would only hide which screen is really being read. For drafts, attack and control map to `getScoreA` and `getScoreB`, and the cards come from `getCards`. For the squad builder, the cards come from `getCardsWithPoss`, with `getRating` and `getChemistry` as the two ratings. The versus path reads the squad builder fragment for players, formation, ratings and view. It reads `getVsHelper().getSquad()` for the name, id, games and duel counts it keeps on a re-save. The overall and chemistry slots will take `countLeagues` and `countNations`. It is unclear whether those counts are really what those `SavedDraft` and `VSSquad` fields should hold, so I want to check how the saved-drafts list and the versus screens display them.

The saved-drafts list reads the two lists by their own names. I will add `getSavedDrafts` and `getSavedSquads`, which return the live `drafts` and `squads` lists. They behave like the existing live-list accessor: changes reach preferences only on the next save. I am not renaming the existing accessor, because other callers may still use it, and that needs a look.

The snapshot call currently goes through `snapshotScaled$default` with a mask that leaves the scale argument at its default. I will call `snapshotScaled` with 3 explicitly. I still need to confirm that 3 matches the old default, so the saved image keeps the same size. The image name stays `"vs_squad_" + id`, so a re-save from settings still overwrites the earlier file.

Some behaviour stays as it is. A draft with fewer than eleven cards still throws IndexOutOfBoundsException on `subList(0, 11)`. Drafts still rate only the first eleven players, while squads rate every player. A null view on the squad builder fragment still ends in `throwNpe` before anything is snapshotted or stored. Drafts and squads are still inserted at position 0 and the whole list is written back. Versus saves still count toward daily objectives on every save, re-saves included. The upper-casing of new versus names is unchanged. The versus save now reads the squad builder fragment's view and players, so I should check that this fragment is the one on screen when versus squads are saved.

A test should save a draft with eleven or more cards and check that the stored entry is first in `getSavedDrafts`. It should hold the fragment's formation, `scoreA` and `scoreB`, and it should carry every card's player while rating only the first eleven. A squad save should do the same against `getSavedSquads` with the squad builder's rating and chemistry. A versus save with settings open should keep the current squad's id, name, games and duel counts, and write a bitmap named with that id.